Signed-in users need to reach their visit cards from the "My" tab of the main screen. Choosing the cards entry should open the card management screen, and that screen should already be set to the main hospital, which is the first one in the organ list the server returns. Today nothing checks this path from start to finish. If it breaks, users land on the wrong hospital's cards or cannot reach their cards at all.

The start-path test class already drives real screens through Robolectric. It answers backend calls from a `replies` map on a mock server and follows started intents. It also checks that a list item opens `HisActivity`. I want one more scenario that follows the "My" tab through to card management. The server will return an organ list with two hospitals, "HID0101"/"First" and "H2"/"Second". I store a `UserEntity` with an account number and token through `UserManager.INSTANCE.store`, so the main screen behaves as signed in. Then I build `MainActivity`, settle the looper, and click the tab at `MainTab.MY.ordinal()`. From there I take the MY fragment's `R.id.list` through `fragmentAdapter.getFragment(MainTab.MY.name())` and perform a click on item 1. The assumption that item 1 is the cards entry still needs checking against the "My" menu order. The same goes for whether `tabLayout` and `fragmentAdapter` are reachable from the test, and whether the cards entry passes the main hospital along.

The test should pin down two things. First, the next started activity is `MCManagementActivity`. Second, once that activity is built from the same intent, its `R.id.switch_tv` reads "First", the first organ. That guards against it showing the second hospital or an empty label. The stored user is probably shared state across tests. The other test stores null at the end, so I should check whether this class resets the user between tests.